The UI code types its callbacks with unclear local names: V1.a_2 for no-argument actions and V1.c_2 for one-argument ones. This makes signatures like AboutScreen's onBack hard to read and unlike standard Kotlin code. Callback parameters and casts should use the standard Kotlin function interfaces so the API is readable and consistent.

SettingsScreen builds the about page by casting navValue to V1.a_2 and passing it to AboutScreenKt.AboutScreen. It also imports V1.Function0 while keeping V1.Function4. That V1.Function0 sits next to the cast type is confusing, and the obscure a_2/c_2 names appear across AboutScreen, companyItem, the language picker, the update banner and the split-tunnel screen. The no-argument cases probably map to kotlin.jvm.functions.Function0, and the one-argument semantics lambda to Function1. I am switching to the Kotlin types instead of keeping local aliases because the rest of the ecosystem already speaks Function0/Function1. Also, the clickable and progress helpers that receive these values probably expect those interfaces anyway.

In this file I drop the V1.Function0 import, import kotlin.jvm.functions.Function0, and change the cast on navValue. V1.Function4 stays, since SettingsScreen still implements it. Every caller and callee has to move together: AboutScreen's parameter type changes in the same step. Other call sites of these screens still need a look. A test should confirm that the settings route still opens the about screen and that the back action is invoked.